In sync mode, pose estimation's detect reports success whenever the engine's callback wakes the waiting thread, even when that callback was an error. The engine's error code is dropped, and the caller gets 0 with an empty skeleton list. Also, if the engine answers before the thread starts waiting, the signal is missed and the call waits out the full 5000 ms. Sync detect should return the engine's own error code and should not wait for an answer that has already arrived.

Today detect builds the callback through getVisionCallback and runs runModeDetect. It then calls waitForResult with the lock and condition and a 5000 ms limit. In sync mode, onResult and onError both just lock, call signalAll and unlock. Nothing tells the waiter which of the two ran, so a wait that ends by signal gives 0 either way. The results are then copied as if the call succeeded. The condition carries no state, so a signal that fires before the await starts is lost, and the waiter times out.

My plan is a one-element int array, engineCode, that starts at -1 and is passed into getVisionCallback. Under the lock, onResult writes 0 and onError writes errorCode before signalling. The wait takes a predicate, engineCode[0] != -1, so an answer that came early ends the wait at once. When the wait itself returns 0, the stored code becomes the result, and the existing result == 0 check still guards the copy into the caller's list. I prefer this to a separate boolean plus an error slot because one value gives both "answered" and "what code". DocRefine, AestheticsScoreDetector and MultiobjectDetector get the same treatment, so the waitForResult form that takes a predicate has to exist in the shared base. I still need to check what waitForResult returns in async mode: if it gives 0 there, the override would turn it into the unset -1. The sentinel also assumes the engine never reports -1 as an error code, which needs a look.

Tests should cover three cases. In sync mode, an onError with a code must come back from detect as that code, with the output list untouched. An onResult that fires before the wait begins must return promptly with the skeletons. A normal onResult must still return 0 and fill the list.